Every instrumented test class starts its own fake Lolly server with the same copied setup: it constructs the server on port 0, starts it, and sets the server and IP system properties. This duplication is spread across many suites. Server startup should live in one shared place, so that a change to it is made once and every suite stays consistent.

In UserPageActivityTest, startServer builds a new LollyServer(0), starts it, and writes lolly.server and lolly.ip from server.navUrl() and server.ipUrl(). The same three lines appear in AppHost, StartTest, SessionTest, MainActivityTest, ChatActivityTest, ReportsTest, HomeScreen.newServer and several other tests. If the app gains another property, or the order of setup matters, each copy has to be found and edited. I'll move this into a static startServer on the existing AppScreens helper in com.mimelor.lolly. It returns the started server, so each class still keeps its own field and its own @AfterClass teardown.

Work that is specific to one class stays in that class. BackgroundNotificationTest and ChatActivityTest keep their AppChat.clearIm() call before startup. ReportsTest keeps its sdcard setup. HomeScreen keeps the sign-out before startup and initNavigation after it. Classes in other packages need the AppScreens import. A regression check is that each suite still connects: for example, HomeScreen's await that the host_list URL matches should still pass.